The flexible-update test feeds the fake update service a version code of 2, which reads the same whether the serialized reply writes the number in hex or in decimal, and whatever its padding. A wrong number encoding in the update-info reply would still pass. The test should use a version code that makes such a mistake fail.

Right now flexibleUpdateRunsToInstalled calls bk3.setUpdateAvailable(2) and expects the RequestAppUpdateInfoListener_onSuccess line to start its payload with 0000000002. Some other fields in that payload, such as the status words 0000000007 and 0000000001, look like zero-padded 10-character numbers. A single digit below ten is written the same in decimal and in hex, so the test never checks which radix the version field uses, or that more than the last digit is written correctly. A mistake in the encoding path would go unnoticed.

I pick 350 because it takes several digits and, in hex, 0x15e, which holds a letter. The expected prefix becomes 000000015e. That holds the field to lowercase hex with zero padding on the left to ten characters, and any decimal or uppercase output would break the match. The payload length stays the same, so the 43: prefix and the other segments (the zero downloaded-bytes block, SIZE, the 0101 flags, the status words) stay unchanged. The comment above the assertion has to say version 350 too. No production code needs to change, unless the new expectation turns out to fail, which would point to a real encoding bug to fix.